In CorbaCallProfiler, the private padString helper names its input parameter `str`. That name says little about what the value is. Rename the parameter to something clearer so the padding helper reads better, with no change to its alignment or no-truncation behaviour.

padString takes a string, a target width and a leftFormat flag. It computes how many spaces are missing. If the string already meets or exceeds the width, it returns the string unchanged rather than truncating it. Otherwise it builds a run of spaces and places it after the text when leftFormat is true, or before it when false. The parameter is called `str`, which is terse and reads like a type name. I want the more descriptive `text`, which also fits the existing comment that talks about "the text".

This is a pure rename confined to the method body. The name is local, so callers are unaffected and nothing else in the file needs touching. I am deliberately leaving the logic alone, including the string-concatenation loop that builds the padding. Any existing test of padding output, including the padCount <= 0 case that returns the input unchanged, should still pass untouched. No new test is needed.